The news video page opens with nothing in it: no title, source or time, and no video set up. Its query id is empty, so anything keyed on the news id fails. Opened with the news item it plays, the page should show that item and load its video.

Right now the video activity's setup path calls refreshAd if applicable, shows the loading dialog and stops. Nothing fills the title, mTvFrom or mTvStateInfo. The player is never given a URL, the header stays in whatever state the layout leaves it, and the dialog is never dismissed there. getQueryId returns an empty string. The detail page is opened with a serialized HomeNewsInfoItem under "newsInfo", and this page has no starter of its own, so I'll read the same extra. The item gets a videoUrl field for this.

In the setup path I take title, source and publishTime from that item. I set up customJZVideoPlayerStandard with the video URL in SCREEN_WINDOW_NORMAL, titled with the news title, and register MyUserActionStandard. Then I make mRlNewsHeader visible and dismiss the loading dialog. getQueryId returns the item's id. A missing extra would throw, and I accept that because callers must pass it. A test should build the activity with an item and assert the player's current URL and that the title text appears.